Browsing into archives goes wrong in several places. A gzip location such as "gzip://…/log.txt.gz" is parsed as if its prefix were as long as "zip://", so the archive path picks up an extra character. A path inside a ".gz" archive is split one character too far, leaving a trailing slash on the archive path and dropping the first character of the inner path. Going "up" from an archive's root gives back another archive entry instead of the ordinary folder that holds the archive. Archive locations should parse correctly for every scheme, and navigating out of an archive should land in a normal folder.

The `ArchiveFileEntry(String)` constructor assumes every scheme prefix is six characters. It searches for the ':' separator from index 6 and takes every archive-path substring from 6. That holds for "zip://" and "tar://". For "gzip://", which is seven characters, index 6 is the second slash, so the archive path gets a stray leading '/'. The ".gz" branch has its own mistake. It reuses the +4 and +5 offsets from the ".zip" branch even though ".gz" is three characters long. As a result "x.gz/inner" becomes archive "x.gz/" and path "nner", and a string ending exactly in ".gz" is only handled because `idx+4 < length` happens to be false.

I don't want to hard-code a second magic offset for gzip. I'll take the start of the archive path from the prefix itself: find "://" and step past it. The ':' search, the ".gz" branch, the ".zip"/".apk" branch and the fallback then all use that one `start`. In the ".gz" branch the archive ends at `idx+3` and the inner path starts at `idx+4`, just past the separator. The test becomes `idx+3 < length`, which means "something follows the extension". The ".zip"/".apk" branch keeps its +4/+5, which are already correct for four-character extensions.

There is an edge case with no "://" at all. `indexOf` returns -1, so `start` becomes 2, which is not the same as the old fixed 6. Callers probably always pass a scheme, but I'll check how these strings are built before relying on that. The ".gz" search also still matches the first occurrence anywhere in the string, including one in a directory name. For "x.tar.gz" it finds the final extension, which is what we want. I'm leaving that matching behaviour as it is.

The second problem is in the parent lookup. At the archive root, the code takes the filesystem parent of `archive.getPath()` and wraps it in `new ArchiveFileEntry(parent)`. That treats an ordinary directory as an archive location, and a plain path with no scheme is exactly the input the offset arithmetic can't handle. The parent should be whatever handle that path normally gets, so I'll return `CommonUtils.createFileHandle(parent)`. The tests show that this returns a `LocalFile` for a local directory. The return type must still fit, so I'll confirm it is compatible with what `getParent` declares.

The archive types this class uses now come from the `app.archive` package. The synthesised parent-directory entries become `PlainEntry`, `TarEntryHolder` and `ZipEntryImpl`, chosen according to the kind of the child entry. Scheme detection maps `SingleGzipArchive` to "gzip" where it used to check `VirtualFile`. The order of those checks stays the same, with `TarArchive` tested first, so a tar.gz is still reported as "tar". Each new constructor has to accept a bare name ending in "/" and report itself as a directory. I'll check that in those classes, because the made-up parent depends on it.

Tests should pin down three things. First, "gzip://<dir>/log.txt.gz" resolves to the exact archive path with an empty inner path. Second, "<...>.gz/inner" splits into the archive and "inner" with nothing lost. Third, the zip and tar forms with ':' and without it still parse as before. They should also check that the parent of an archive root is a `LocalFile` for the containing folder, and that the parent of "sub/b.txt" in a zip without a "sub/" entry is still reported as a directory. The zip and tar fixtures in `ArchivesTest` provide the archives needed for this.